The start sound in the fruit memory-game screens keeps playing after the player leaves the app, for example by pressing Home or taking a call. It should stop when the game goes to the background. If it was still playing at that moment, it should pick up again when the player returns. The game should not make sound while it is out of sight.

Right now onCreate creates the memorygame MediaPlayer as a local (in this class a final local), starts it, and keeps no reference to it. onPause and onResume only call adView.pause() and adView.resume(), so they have no handle on the player. The audio keeps running while the activity is hidden. A comment says the player is released at destroy, but without a field I need to check how onDestroy actually reaches it, probably through the players array. I'll promote memorygame to a field, keep the assignment in onCreate, and add a musicPaused boolean. In onPause I pause the player only if isPlaying() and set the flag. In onResume I restart it only when the flag is set, then clear it.

The flag matters. Calling start() on every resume would replay a clip that has already finished or was never paused. onResume also runs after onCreate and onStart, but then the flag is still false, so there is no double start. The same pattern belongs in the other fruit activities (fruit_3, fruit_4_life, fruit_8 and the rest). A test should background the activity mid-clip, confirm the audio is paused, resume it, confirm playback continues, and confirm a finished clip does not restart on resume.